The purchase popup class is spelled "BuyBowPopup", which is a typo for "Buy Now". The misspelling appears in the class name, its log tag, its fields and every caller, including the test. It should be named BuyNowPopup throughout so the code reads correctly and is easy to search.

The popup that picks a variant and quantity is declared as BuyBowPopup, and its TAG string repeats the typo. The typo spreads to its callers. GoodsDetailPageActivity builds one on each click with a BuyBowPopup.OnBuyClickListener. GoodsDetailPage keeps a buyBowPopup field, and a comment there mentions it. GoodsTest constructs one directly to check the "库存不足" toast. Nothing is broken at runtime. The name is simply wrong, and anyone searching for "BuyNow" misses the class.

I am renaming the class and moving it to match, which keeps the package the same. I also fix the log tag, the field and the comment, and update each import and constructor call. I am not adding a deprecated alias, because the class is internal to the app. The nested OnBuyClickListener keeps its name and only its outer qualifier changes. I should also search layouts and any other references for the old name. The existing test needs only its import and type updated. It should still click tv_amount_buy with productAttr or productValue missing and expect the stock toast.